The generated-style view binding classes, such as the one for the support screen with its list and six text views, implement an in-house binding interface and use an in-house helper to find their views. That keeps them apart from the standard AndroidX view binding contract, so fragment, activity and library code that expects a standard binding cannot accept them. I want every binding class to be a regular AndroidX view binding and to find its views the standard way. Each one must still require every view and must report the same missing id as it does now.

Each binding class currently implements `BindingRoot`, an interface from a package whose name is unclear. Its static bind step walks the required ids in a fixed order. For the support screen that order is `recyclerView` first, then the contact, FAQ, feedback, parents guide, privacy policy and terms of use text views. Each lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)`. When a lookup returns null, the step breaks out of the `missingId` block and the exception names the id that was last assigned. The goal is to make these classes plain `ViewBinding` implementations that use the library's own lookup, so they fit anywhere a standard binding is expected.

I will change the interface to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I could keep `AppUtils` for the lookups and only swap the interface. That would still leave every binding tied to the helper, which is exactly what I want to drop. The library call takes its arguments in the opposite order from the helper, root first and id second, so I need to reorder each call carefully. Its return type is generic. In the support binding the assignment needs no cast, and the other bindings can keep their explicit casts without harm. The order of the checks and the null handling stay as they are, so the exception still names the first missing id.

The library lookup only searches the children of a ViewGroup and never matches the root view itself. I still need to check whether the recursive helper ever matched the root. If some layout relies on that, its binding would start failing. I also need to confirm that each class's existing `getRoot` satisfies the standard interface. The same edit applies to the events, attendance, receipts and settings sheet bindings and to the rest of the binding classes. The build must include the viewbinding artifact. Any caller typed against `BindingRoot` needs updating, and `AppUtils` may then have no remaining users.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove the list and a text view and check that the error names `recyclerView`.